The article editor dialog and its formatting toolbar use their own names for the composer, click callbacks, modifiers, colours and the unit value. The rest of the UI code is standardising on the shared names: Kotlin's Unit and Function0, and the common Composer and Modifier types. Because of this mismatch, callers that pass ordinary Kotlin lambdas as the dismiss or link-input callback, or a regular Composer, do not line up with these signatures. The editor should accept and use the same types as everything else, and its behaviour, test tags and recomposition should stay exactly as they are.

Right now showEditorDialog, showToolbar, toolbarButton and toolbarDivider take a ComposeContext as the composer. Callbacks are typed as Action, and every remembered ComposerAction or MutableStateHolder is cast to Action before it is passed along. The LaunchedEffect is keyed on UnitValue.INSTANCE. Modifiers start from EmptyModifier.INSTANCE and are held as UiModifier. The divider colour is a ColorValue, the composition-local scope is a LocalMap, and endRestartGroup hands back a ScopeUpdate. The neighbouring composable holders are moving to Composer, Modifier, Modifier3.INSTANCE, MutableState, ArgbColor and ValueScope. That leaves this file as the odd one out. A caller that holds a Composer, or a plain Function0 for onDismiss or onRequestLinkInput, no longer fits these signatures.

I'll retype the file in place. That means importing kotlin.Unit and kotlin.jvm.functions.Function0 and using Composer, Modifier, Modifier3, ArgbColor, ValueScope and RecomposeScopeImpl wherever the old names appear. An alternative the code itself suggests is to keep Action and wrap incoming Function0 values in an adapter at the boundary. I'm rejecting that. The dirty check in showToolbar compares the callback with composer.changedInstance, so a fresh wrapper on every call would count as changed each time and defeat skipping. I also don't want two parallel callback types that need converting back and forth.

The logic has to stay untouched. That covers the dirty-bit arithmetic: the 4/2 draft bits, the instance-comparison bit 8, and the 18 skip mask in showToolbar. It also covers the shift from 0x1c00 to 0x380 in toolbarButton, the 805506048 and 448 flags passed to ToggleSetting, the replaceable-group keys around the hint, and the order of the remembered slots. Only the declared types change. The LaunchedEffect key needs some care. It has to stay a single constant object so the effect is never restarted. Unit.INSTANCE is a singleton, so keying on it keeps that property. The start padding math and iconSize stay as they are.

Several things outside this file need a look so the casts and calls still type-check. ComposerAction and MutableStateHolder have to be usable as Function0, because the remembered values are cast to it. RecomposeScopeImpl needs a writable handler field that accepts the restart lambdas ToolbarRestartLambda and whatever showEditorDialog installs. EditorTitleActions has to accept a Function0 for onDismiss, and Border.ToggleSetting and Lists.iconButton have to accept Function0 and Composer. CallUiHelpers.withTestTag, SizeModifiers, PaintUtils and Border.withBackgroundColor should take and return Modifier, and withTestTag must accept Modifier3.INSTANCE. Theme.colors.current and composer.currentCompositionLocalScope must accept a Composer and return the expected types. Any call sites of showEditorDialog and showToolbar elsewhere probably need the same retyping.

One subtle point is the cast (Function0) rememberedClose and its siblings. If any of these remembered classes does not actually implement Function0, the code still compiles. It then fails with a ClassCastException only when the dialog or toolbar is composed. So I want to confirm that the types really line up rather than relying on the compiler alone.

For verification, the project first has to build with the new signatures. Beyond that, a UI test should compose the editor dialog. It should check that the "article-editor" tag is present and that the toolbar exposes "article-bold", "article-italic", "article-strike", "article-ol", "article-ul", "article-quote", "article-code" and "article-codeblock". Clicking each button should reach the draft through its ComposerAction, and the link button should invoke the caller's Function0. Dismissing should call onDismiss. Toggling the hint should recompose without disturbing remembered state, and a restart of either composable should re-run it with the original changed value.